The catalog subcategory header binding implements an interface, a_2, whose name says nothing, and it keeps only the root TextView. Callers cannot reach the header text view by name. It should implement the standard AndroidX ViewBinding contract and expose the header view directly, like the other binding classes.

CatalogSubcategoryHeaderItemBinding's constructor takes both rootView and headerText, but it stores only rootView and drops headerText. Its class comment says only the root is kept. It implements a_2 from m1, an interface with an unclear name that the other bindings in the project also use. I am moving those bindings over to androidx.viewbinding.ViewBinding together. For this class I swap the import and the implements clause, then add a public final headerText field that the constructor assigns. The layout's root is the header TextView itself, so rootView and headerText probably hold the same instance. That is fine and matches the pattern in the other bindings. The class comment now needs a look, since it still says only rootView is kept.

This class does no b_2.f lookups in the lines I'm touching, so no ViewBindings call needs to change here. Every other binding still on a_2 or b_2 has to switch in the same change. Otherwise the project ends up with two binding contracts. A test should check that the class is a ViewBinding instance, that getRoot returns rootView, and that headerText is the view passed to the constructor.